Each activity attaches its padding-insets listener to the root layout through a project-local helper. The call sites disagree on the helper's method name and read an unused `WeakHashMap` before the call. Attaching the insets listener should work the same, standard way across all screens.

In SettingsActivity's setup, after `setContentView`, I find `main_layout` and build a `PaddingInsetsListener(19)`. I then read `ViewTagStore.tags` into a local `WeakHashMap` that nothing uses, and hand the view and listener to `WindowInsetsHelper.setListener`. Other activities go through the same helper under different names: `setInsetsListener`, `setOnApplyWindowInsetsListener`, and `setListener` in SplashActivity. One of them reads `ViewTagStore.viewMap` instead of `tags`. That inconsistency is the real problem, and the unused map read is leftover noise.

I'll call `ViewCompat.setOnApplyWindowInsetsListener` from androidx directly, since it is the standard entry point for this. I'll drop the `ViewTagStore`, `WindowInsetsHelper` and `java.util.WeakHashMap` imports. The same edit is needed in Splash, VideoDetail, PreviewResult and PurchaseActivity. This probably requires `PaddingInsetsListener` to implement `androidx.core.view.OnApplyWindowInsetsListener`, which I still need to check. A test should confirm that the root layout still receives system-bar padding on each screen.